In the tyre overhaul checklist, rows get mixed up after scrolling. A recycled row can show the description text or the captured photo of a different item. Typing in one item's description box can overwrite the saved description of other items that earlier used the same row view. The fix must apply to both versions of this adapter. Each row should show only its own item's description and photo, and edits should update only that item.

In getView, every bind calls addTextChangedListener on etDesc with a fresh anonymous TextWatcher, and nothing ever removes one. Each watcher writes the text into the model at the position it captured. A recycled EditText therefore piles up watchers from every position it has shown. When setText runs during a bind, or when the user types, all of those old positions get the same desc. The bind also writes only on the "has data" branch. It sets etDesc only when the desc is non-empty and loads ivAddPhoto only when catchImagePath is non-null, so an empty model keeps whatever the last occupant left behind.

I'll keep the watcher on the ViewHolder and call removeTextChangedListener at the very start of the bind, before any setText, so that filling the field cannot fire the previous position's watcher. After binding, I attach the new watcher and store it in the holder. Passing null to removeTextChangedListener on a fresh holder should be harmless, because it just finds nothing to remove. I prefer this to a focus-based guard or a tag check because it removes exactly the one stale listener and keeps the current save-on-each-keystroke behaviour.

For the empty cases, I'll set the text to "" and reset the photo. There I call cancelDisplayTask on ivAddPhoto so an in-flight load for the old position can't land later, then set the cg_bg_add_photo placeholder. The other adapter copy needs the same treatment. A test should scroll a list whose items have mixed desc and photo values, then edit one row. It should check that the other models stay unchanged and that empty rows show blank text and the placeholder.